The test showing that a visit with no manual record displays an empty record builds its own Intent with hand-typed "type", "id" and "patientId" extras. If the history-case screen's real entry point ever changes how it packs those extras, the test still passes while real navigation breaks. The test should open the screen the way the app actually does.

Today visitWithoutManualRecordShowsEmptyRecord launches HistoryCaseDetailActivity with a manually built Intent: type 1, id "8", patientId "10". That copies the activity's extra keys into the test, so the test only checks that the activity reads those keys. It never checks that whatever starts the activity writes them the same way. HistoryCaseDetailActivity.Companion.start is the entry point callers use. It takes a context, a ResponseHospVisitsFollow and a patient id. I would rather go through it than keep duplicating key names. The sibling weekly report test is also being changed to follow this pattern, with BeforeCaseReportActivity.Companion.start plus nextStarted().

start needs a real Activity to call startActivity on, so I set up a bare Activity with Robolectric.setupActivity. I build the follow record with "8" in the position the old Intent used as id and 1 as the type. I leave the other strings empty and pass "10" as the patient id. Then I launch HistoryCaseDetailActivity from the Intent that nextStarted() captures. The rest of the test still waits for manualRecord(screen) to be non-null, so the empty-record assertion is unchanged. What the test now pins down is that the Intent from start carries what the screen needs to load visit 8 for patient 10. I still need to confirm the constructor argument order, so that id and type land where I expect.